Activities that extend the shared YiQiBaseActivity base still reach the injected presenter through the old `mPresenter` name. The base class now exposes that presenter as `presenter`, so the report screen no longer matches it. It should use the base's current name, keep its existing null checks, and behave exactly as before for adding media, submitting a report and requesting permissions.

ReportActivity reads `mPresenter` in five places. The image adapter's onAddClick only calls requestMediaPermission when the presenter is non-null. The submit handler returns early when it is null and otherwise calls submitReport with the user, target and resource ids, the level, the report type, the adapter's images and selected position, the content and chatContent. The permission popup's confirm button calls requestCameraAndAudioPermission if a presenter exists, then dismisses. The base activity's field is now `presenter`, and FeedbackActivity, UserDetailActivity, VoiceLiveRoomActivity and the Kotlin activities are moving to that name too, so this file has to follow.

I'll do a plain rename at each use and leave every guard and argument unchanged, including the early return before submitReport. Adding an accessor or a local alias would only add a second way to reach the same field while the other activities use it directly. The main risk is a stray `mPresenter` left anywhere in this file or in a subclass, so I should search for it across the project. A test should check that submitting with a null presenter does nothing and that, with a presenter, submitReport receives the same arguments as before.